The schedule data-access class is hard to read because its local names don't say what they hold. Result lists are called reportItem_new, query results getItems, loop variables name, the not-uploaded count suplodSize, and a caught Throwable ex2. The same patterns recur across the sibling database classes for user profiles, teams and settings. I'd like these locals renamed so each name reflects its contents and the classes follow one consistent style. Nothing about queries, filtering, ordering, return values or error handling should change. The goal is only to make the code easier to maintain and review.

The schedule class has several query methods that repeat one shape. getdailyRunningReport, getDailySubmittedReport, getNotUploadedList, getNotUploaded and getScheduleList each build a Query on dailyTable and read it into a MobileServiceList called getItems. When assign_vehicle[0] is not "1", they loop over the rows with a variable called name and keep only those whose vehicle number appears in assign_vehicle. Otherwise they add every row. The kept rows go into a list called reportItem_new. getNotUploaded also stores that list's size in suplodSize. The by-id lookups reuse getItems and name, and the conflict handler near the top catches Throwable as ex2.

None of these names fit. getItems reads like a method call, not a value. name holds a whole HVI_Schedule_Master, not a name. reportItem_new suggests an older list that no longer exists. suplodSize is unclear. This is the reason for the change: no behaviour is wrong, but every reader has to work out what each local means. The sibling classes have the same habit. UserDB and TeamDB use a capitalised MyQuery, TeamDB.delete takes a parameter RowID, and SettingDB uses reportItem for settings rows and daily for a settings object. I want all of them cleaned up together so the data-access layer reads consistently.

I'm choosing plain local renames and not pulling the repeated filter-by-assigned-vehicle block into a shared helper, even though five copies of it suggest one. A helper would change structure, and it's the kind of refactor that deserves its own review. Keeping this pass to renames means each method's control flow stays line-for-line the same, which makes review trivial. The new names are reportList for the accumulated results, items for what the table read returns, schedule for the loop element, notUploadedSize for the count, and t for the caught Throwable. In the other files, MyQuery becomes query, RowID becomes rowID, reportItem becomes settings, and daily becomes setting.

The risk in a rename like this is collision and shadowing. I still need to check that no field in these classes is already called items, schedule, reportList, query or settings. If one is, a local with the same name would quietly hide it and could change what an unqualified reference points to. I also need to check that t isn't already in scope in the catch block around the conflict handling. I'll confirm every use of each old name inside its method is updated, for example suplodSize in both the assignment and the return, so that nothing refers to a name that no longer exists. The comments that describe behaviour stay as they are, because the behaviour they describe does not change.

TeamDB.delete changes a parameter name, and parameter names are not part of a Java call site. Callers should need no edits, but it's worth a quick search in case any reflection or annotation-based binding relies on that name. Everything else here is local to a method, so no other file should need to change because of this.

Tests should confirm that nothing has changed. For each list method, given stored rows and an assign_vehicle array, the returned rows should be the same as before, in the same order. That covers ascending report_number for the running, submitted and not-uploaded lists, and descending createdDate for getScheduleList. The unrestricted branch when the first element is "1" should still return every row. getNotUploaded should still return the filtered count, and a by-id lookup should still return the last matching row. Compiling cleanly is the main check for a rename, and these behaviour tests guard against an accidental mix-up between two names.